ListView has a field named textHeight, but it holds the height of the whole content: the lines plus top and bottom padding, which may include icons, nested views and focusable items, not only text. The name misleads anyone who sizes or centres a ListView. Give it a name that says what it holds, with no change in behaviour.

In ListView, textHeight is set when an element is appended, as lineTop plus lineHeight plus paddingBottom. It is set the same way after a relayout, or to zero when there are no elements. updateLimits uses it for scrollMax, and paint uses it to size and place the scrollbar. Its own doc comment already calls it the height of the content, so the name is the only thing that is wrong. I am renaming the field to contentHeight and updating the fitHeight comment to match. This is a pure rename; I am not adding an accessor, because callers already read the public field directly.

Other classes read the field, so they have to change with it. ItemBox uses it in setBounds and paint to centre the host vertically, and in updateSize to take the host's height. The navigation row built in ImageUtil passes it to setBounds. Any other reader elsewhere in the project still needs a look, but the compiler will flag whatever I miss. No new test is needed. Existing layout and scrolling should behave exactly as before.